The environment setup in MainApplication stores the chat app key through throwaway local variables, such as a copied KVStore reference and a temporary string, in both the QA and online branches. This makes the block noisier than the base-URL calls beside it. Tidy it so that each branch reads uniformly and behaves exactly as it does now.

Right now each branch of the `TextUtils.equals("online", "qa")` check writes the base URL through `KVStore.INSTANCE` directly. For the app key, though, it first copies `KVStore.INSTANCE` into a local (`kVStore` or `kVStore2`) and pulls `ChatHelper.appKeys.get(0)` or `get(1)` into a string before calling `putString`. The locals add nothing. Each is used once, right away, so inlining them into a single `putString` call per branch gives the same key name, the same index and the same order of effects.

I'm keeping the structure otherwise untouched: the comparison of two literals, the URLs, the key string "com.obdario.sj.im.ChatHelper.RC_APP_KEY", and the comment that appKeys needs at least two entries (index 0 for QA, index 1 for online). The bootstrap that follows still runs after both values are stored. Since `get` is still evaluated before `putString` runs, a short `appKeys` fails the same way as before. A test should check that the stored RC_APP_KEY equals `appKeys.get(1)` in the online path, along with the matching base URL.